In the OTP confirmation screen's login response handler, the token lifetime from the server is stored in a local named `test`, while a separate `expiryToken` local is declared at the top of the handler, set to 0 and never used. Anyone reading the code has to work out which value actually goes into the "expiryToken" intent extra. Please tidy this so the handler has one clearly named variable for the expiry value, with no unused leftovers. What the next screen receives must stay exactly the same for every user type.

Right now `onResponse` begins by declaring `Integer expiryToken = 0`, which nothing reads afterwards. Later, inside the success branch, it reads `logregModel.getExpiryToken()` into `test`, and that is the value put into the "expiryToken" extra in the three branches that build the home-page intent, for the "Trial", "Paid" and "Free" usertypes. So the variable whose name matches the extra key is dead, and the one that carries the value has a placeholder name. That is the whole problem: readability, not behaviour.

The simplest fix is to delete the unused top-level declaration and rename `test` to `expiryToken` where it is assigned from the model, then update its three uses in `putExtra`. I am not keeping the outer declaration and assigning into it, because that widens the variable's scope to the whole handler and keeps a misleading 0 default that never reaches any intent. Declaring it next to `token` and `refreshToken`, where the other login values are read, keeps the three related values together. Deleting the outer declaration first also avoids a compile error from declaring the same name twice in nested scopes, so both steps go together. The type stays `Integer`, so a null from the model is still passed through as it is today, and the `putExtra` overload chosen does not change.

Nothing outside this handler should need to change, since the extra key string stays "expiryToken". A test, if one is written, should check that for each of the three usertypes the started intent carries the model's expiry value under "expiryToken" unchanged, including when the model returns null.